Across the list fragments, every use of the pull-to-refresh widget's inner list wraps `getRefreshableView()` in an explicit `(ListView)` cast, even though the widget is already typed for a ListView. The casts clutter long expressions such as the adapter-unwrapping `notifyDataSetChanged()` calls and the footer-scanning loops, which makes them hard to read and easy to get wrong. The task is to drop these redundant casts everywhere they appear, starting with AllCommentFragment, so the code reads cleanly. Behaviour must stay exactly the same: footer handling, scrolling, refresh labels and adapter notifications do not change.

In AllCommentFragment's load callback, every access to the inner list goes through `((ListView) listView.getRefreshableView())`. That covers reading the `HeaderViewListAdapter`, the header and footer counts, removing or adding the "footernomoremsg" footer, `smoothScrollBy(20, 1500)`, and the final unwrap to the `BaseAdapter` for `notifyDataSetChanged()`. The pull-to-refresh widget is probably generic over its view type, with `getRefreshableView()` returning `T`. The sibling fragments' `onPullDownToRefresh(PullToRefreshBase<ListView>)` signature supports this. If so, once the field is declared with `ListView` as its parameter, the call already yields a ListView and the cast adds nothing. I still need to confirm how `listView` is declared in this file, because the cast-free calls only compile if it is typed as a ListView pull-to-refresh. A raw type would return the bound type, and `addFooterView` would not resolve.

I only remove the `(ListView)` casts. The casts to `HeaderViewListAdapter` and `BaseAdapter` stay, because `getAdapter()` returns a plain `ListAdapter` and those casts do real work. I considered pulling the inner list into a local variable, but that is a bigger restructuring than needed. Keeping each call site in place means the edit is purely a type-level cleanup. The same pattern appears in CashgiftRecordFragment, ExpressInfoFragment, CardApplyListFragment and probably other fragments, so I apply the same edit wherever it occurs, for consistency.

There is no runtime behaviour to pin down beyond "unchanged." The key check is that the project compiles, which proves the declared types carry `ListView`. After that, a quick smoke pass of each list is worthwhile: paging, the single "no more data" footer after the last page, and the pull-down label. That confirms the footer loops and adapter notifications behave as before.